The dimension drawing code in Angle and Distance hardcodes the arrowhead rotation angle as a bare literal, 2.356194490192345, in several places. Elsewhere the same code uses a named 45° constant or Math.PI / 4. Readers cannot tell at a glance that the literal means three quarters of pi. The intent should be stated by name, with identical rendering and no change in behaviour.

In Angle, each arrowhead at radiusP1 and radiusP2 is two legs. One leg is rotated by Tools.RAD_45, the other by the raw value 2.356194490192345 (negated at p2). The comment right above already talks about "a quarter and three quarters of pi", so the code should say that too. Distance has the same literal, positive and negative, in both its inline and outside-label branches. There, the 45° legs use Math.PI / 4 instead. I'll make a RAD_135 constant in Tools next to RAD_45 and use it in both files. Writing 3 * Math.PI / 4 inline would be clearer, but it still scatters the arithmetic around. A shared constant keeps both arrowhead shapes tied to one definition.

The sign must be kept exactly: -Tools.RAD_135 wherever the literal was negative, so both heads still open inward. The constant has to equal the old literal bit for bit. Otherwise arrow end points move slightly and could affect endPoints bookkeeping. In ActionAbstract, a similar literal, 9.999999999999999e-06, reads better as Tools.SAME_LIMIT * 10. I'll check it gives the same double before changing it. A test should assert that Tools.RAD_135 equals 2.356194490192345 and compare the arrow segment endpoints against the previous values.